The edit-profile contract names its parameters in ways that mislead anyone implementing or calling it. The uploads say "fileName" where they take a file extension, the info-change check calls the nickname "type", the photo and upload callbacks call their value "type", and the background setter pairs "type" with "url". The names should say what each value actually carries. Behaviour should not change.

The nested Model, Presenter and View interfaces are the shared contract for the edit screen, but several parameter names match their own comments and probably not how the values are used. The Model comment already says the uploads report through an untyped DataCallBack, yet `getImageCode` and `getAvatarCode`, like the Presenter's `avatarToAli`, name their first argument `fileName`. `isInfoChange` takes `type, sex, date, intro`, where the first argument is probably the nickname. `toPhoto`, `toUpPic` and `setBg` use a generic `type`, and `setBg` calls its second argument `url`. I plan to rename these to `ext`, `nike`, `gender`, `birthday`, `size` and `rgb`, and to change the Model comment to say "file extension".

In Java, interface parameter names are not part of the method signature, so implementations and callers compile unchanged. No other file has to change, and renaming methods or changing types would be far more intrusive than this needs. I still need to check the implementations to confirm the new names are true: that a bare extension really flows into the uploads, and that `setBg` gets a size and a colour value rather than a URL. I am leaving `clearGray(int type)` alone because I haven't confirmed what it means. The Presenter comment still mentions "sex" and "date", which is close enough to keep. There is no runtime behaviour to test, so a clean build of the project is the check that matters.